The ButterKnife view-binding classes for the meeting screens look up their views through ids from `com.cyvabex.AppResources` (here `AppResources.IdRes2`), not the app's own `R.id` identifiers that the layouts define. It is unclear that those constants match the real layout ids. If they do not, `findRequiredView` fails at bind time and the conference-choice screen cannot open. The new, join, scheduled and large-meeting bindings should resolve against the standard `R.id` ids, matching the layouts. Click handling and error descriptions should stay as they are. The sibling binding classes need the same fix so they all agree.

Right now `ConfChoiceActivity_ViewBinding` imports `com.cyvabex.AppResources` and passes `AppResources.IdRes2.*` constants to `Utils.findRequiredView` and `Utils.castView`. It does this for `tv_new_meeting`, `tv_join_meeting` and `tv_scheduled_meeting`, each of which fills a field and gets a `DebouncingOnClickListener`. `btn_large_meeting` gets only a click handler and no field. If an id is absent from the inflated layout, `findRequiredView` throws `IllegalStateException`, and `castView` then checks the view type. So everything depends on those constants equalling the ids the layout actually carries.

The cause is the indirection itself. It is unclear what `AppResources.IdRes2` is and whether it tracks the generated resource ids. It is also used inconsistently across the bindings. `MeetingFragment_ViewBinding` uses `AppResources.id` and an odd `Utils.c` call, and `GroupInvitePreviewFragment_ViewBinding` spells the class out fully qualified. The layouts are compiled against `com.cyvabex.R`, so binding directly to `R.id` gives one source of truth and removes any chance of the ids drifting.

I considered keeping `AppResources` and making `IdRes2` mirror `R.id`, but that keeps a second table that someone must keep in sync. I would rather swap the import to `com.cyvabex.R` and replace each reference with `R.id.<same name>`. The id names, the description strings, the listener wiring and the debouncing all stay as they are, so error messages and click behaviour do not change. In files that already use the fully qualified form, I keep that style and just write `com.cyvabex.R.id`.

Edge cases:
- Every name used here must exist in `R.id`: `tv_new_meeting`, `tv_join_meeting`, `tv_scheduled_meeting`, `btn_large_meeting`. I will confirm this against the layout.
- The rest of this file, including the fourth click body and `unbind`, still needs a look for any leftover `AppResources` reference. With the import gone, a leftover would stop compilation.

The same swap goes into:
- `MeetingFragment_ViewBinding`, where I also replace `Utils.c` with `Utils.castView`.
- `BaseTabFragment_ViewBinding`, including the optional `status_disconnected` lookup and the raw `findViewById` for `status_connecting`.
- `GroupInvitePreviewFragment_ViewBinding`.
- `ConfScheduledInfoActivity_ViewBinding`.

Whether anything else still depends on `AppResources` needs checking before deciding its fate.

A test should inflate the conference-choice layout and construct the binding. It should then check that:
- `mTvNewMeeting`, `mTvJoinMeeting` and `mTvScheduledMeeting` are non-null `TextView`s.
- Clicking each of the four views calls its handler (`onNewMeetingBtnClicked`, `onJoinMeetingBtnClicked`, `onScheduledMeetingBtnClicked`, `onNewLargeMeetingBtnClicked`).
- Two rapid clicks before the main thread moves on invoke the handler only once.

A negative case, binding against a layout without `tv_new_meeting`, should throw `IllegalStateException` whose message contains "field 'mTvNewMeeting' and method 'onNewMeetingBtnClicked'".